In the "jiebang" notice list fragment, paging breaks when a pull-to-refresh fails. If the reload request errors or returns no data, the old rows stay on screen, but the next load-more asks for page 1 again and appends rows the user has already seen. Separately, a load-more with no network shows the "无网络连接" toast and then sends the request anyway. Paging should stay consistent with what is displayed, and an offline load-more should stop right away with the footer cleared rather than waiting on a doomed request.

Right now the reload method sets `pageNo = 1` before it enqueues `selectmygetorder`. The field's comment says it is advanced only after a non-empty page. So if the user has paged to, say, page 3 and then a refresh fails, or comes back with `data == null`, the list still shows pages 1–3 while `pageNo` already says 1. The next `getGuessMorefond` then fetches page 1 and appends duplicates. The field also has no initializer, so it starts at 0 until the first reload runs.

I'll give `pageNo` an initial value of 1. The reload will pass a literal 1 to `selectmygetorder`, and `pageNo = 1` moves inside the `data != null` branch of `successful`, so the counter only resets once fresh page data has actually replaced the list. A simpler option would be to keep resetting up front and restore the old value on failure. That spreads bookkeeping across every failure path in `MyCallback`, so I prefer committing the reset on success. The field comment needs rewording to say that a reload which gets page data does the reset.

For load-more, the no-network check currently shows a toast and falls through. The comment there admits it relies on `onFailure` to end the footer, which probably only happens after a network timeout. I'll call `mPullToRefreshListView.onRefreshComplete()` and return, so the footer clears at once and no request goes out.

Tests should pin down three things. After a failed or null-data refresh that follows several load-mores, the next load-more requests the following page, not page 1. A successful refresh requests page 1 and resets the counter. An offline load-more sends no request and ends the refresh indicator.